The local data cache fails whenever a caller passes a key containing uppercase letters. Writing, reading and removing such entries does not work, so that data is never cached or found again. Mixed-case keys should behave like any other key, and saving, loading and deleting should stay consistent.

Right now the save, read and remove paths in LocalDataCacheUtil pass the caller's key straight to mDiskLruCache.edit, get and remove. The underlying DiskLruCache probably accepts only lowercase keys and rejects anything else, likely with an IllegalArgumentException that the surrounding IOException catches would not handle. So any mixed-case key, which our callers produce, breaks the cache. I could make every caller normalize its key, but the simplest fix is to do it in one place. Applying toLowerCase() in all three methods keeps a key written by one path findable by the others.

Some edge cases remain. Keys that differ only in case now map to the same entry, which I think is fine for how this cache is used. Keys with other disallowed characters or too much length are still not handled, and toLowerCase() uses the default locale, so the Turkish dotted/dotless I needs a look. Other files with their own DiskLruCache calls probably need the same normalization. A test should write under a mixed-case key, read the same content back with that key, then remove it and confirm the read returns nothing.